SystemMessageModelGenerated and its sibling models are hard to read and maintain. addTo calls an unclear d(controller), and hashCode depends on an opaque positional helper from an unrelated album package. The controller hook and the hash should be stated directly, and the hash must stay consistent with equals.

Right now addTo calls super.addTo(controller) and then d(controller). The name says nothing about what the call does. hashCode seeds its result with HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) and then adds the contentText hash, with a null contentText adding 0. Those arguments read as the base hash folded through five multiply-by-31 steps with zero-valued slots. Writing that out as super.hashCode() * 31 * 31 * 31 * 31 * 31 states the seed plainly and lets me drop the album.HashCombiner import. I still need to confirm combine really computes this product, because the seed must not drift. For the hook I switch to addWithDebugValidation(controller) on the Epoxy base and keep the call after super.addTo, so the order stays the same.

This is a wider rename. TimeSliceMessageModelGenerated, GiftTipModel, TextMessageModelGenerated, NameCardMessageModelGenerated and SwitchLocReqModel get the same hash and hook edits, and their n() calls become onMutation(). Some comments there still mention n() and d(controller) and will need updating.

A test should check three things. Two models with equal contentText must give equal hashes. A null contentText must add exactly 0 on top of the seed. addTo must still register the model with the controller.